DatiCardAdapter no longer builds against the shared BaseListAdapter. It reads a list field and overrides view-type hooks under names the base class does not use. It should work with the base class's current item list and hooks, the same way the other list adapters do.

Right now DatiCardAdapter reads and changes its cards through a `data` field. getCard checks the bounds against `data.size()`, and removeCard calls `data.indexOf` and `data.remove`. It also overrides getHeaderViewType, which returns 1, and getFooterViewType, which returns 0. The base class now seems to hold its rows in `items` and to ask for getFooterViewType and getNormalType. The sibling adapters are moving to those names as well, so the fix is to follow the base contract and not keep a private copy of the list.

I am renaming the field and the hooks. That gives footer rows type 1 and normal rows type 0, so the values change meaning, not just names. I need to check that nothing in this class, such as onCreateViewHolder or getItemViewType, still assumes 1 means header. The bounds check in getCard stays as it is, so any position below 0 or at or past `items.size()` still returns null. A test should confirm that getCard returns null for -1 and for `items.size()`. It should also confirm that removeCard drops a matching card, notifies from its position, and ignores cards that are not in the list. Finally, it should confirm that the footer position reports type 1.